The parameters of buildLogArgs in LiveManager are named s and s1, so a caller cannot tell which value goes where. The method puts them in an order that differs from the parameter order, which makes mistakes easy. The parameters should have descriptive names and the comment should match, with no change in behavior.

At the moment buildLogArgs takes roomId, s, s1 and code and returns them as roomId, s, code, s1. The return order differs from the parameter order, and with names like s and s1 the only thing that explains it is the comment. That comment says submitLogs passes netQuality as s1. By the value it carries, the other string looks like the tcEnableAecm flag, but I should check that against the call in submitLogs before I rename it. I will rename s to tcEnableAecm and s1 to netQuality and rewrite the comment with those names.

The return order and the example stay the same: buildLogArgs("r", "1", "0", "5") still gives {"r", "1", "5", "0"}. I am only renaming, not reordering the parameters to match the output. Reordering would quietly change the meaning of every existing positional call. A test should pin down the example mapping so that any future reordering gets caught.